The settings login dialog, along with several other settings dialogs, views and adapters, looks up its child views through `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references do not match the generated resource class and the code cannot compile or find its views. The login dialog and its siblings should resolve their views through the standard generated ids again.

In `initViews`, `SettingsLoginDialog` calls `getContentContainer().findViewById(...)` with `R.ViewIds.et_account`, `R.ViewIds.et_pwd`, `R.ViewIds.btn_login`, and so on through `wechat_login`, then casts every result except the `clickCheckBox` one to `EditText`, `Button`, `TextView` or `ImageView`. The aapt-generated `R` class exposes view ids as `R.id`. It is unclear what `ViewIds` is meant to be, but it is probably not a real nested class. Either way, these lookups cannot be trusted to resolve. The fix is to point each lookup at `R.id` with the same identifier name. I keep the casts and the lookup through the content container as they are. I don't want to add an alias class named `ViewIds` in the resources, because that would hide the mismatch rather than fix it.

The same pattern appears in `ResetPhoneDialog`, `SettingsRegisterByEmailDialog`, `SettingsCommonItem`, `FingerprintAuthCallback`, `FileListAdapter` and `SafeSettingDialog`, so they all need the same rename. `ResetPhoneDialog` also calls `Schedulers.b()`, which should become `Schedulers.io()`. I still need to search the rest of the project for any remaining `ViewIds` references. Each id name, such as `ivNewPwdVisi` or `clickCheckBox`, has to exist in the inflated layout, or `findViewById` returns null and the later listeners crash. A test should inflate the login dialog and assert that every field is non-null, and the build itself should compile cleanly.